The task-record screen still refers to the base activity and utility APIs through short, opaque names: lifecycle overrides called a and b, a component hook called a, a presenter field called c, and a helper class a_2 used to set up the recycler view. The rest of the app is moving to the framework's descriptive names (initView, initData, setupActivityComponent, mPresenter, ArmsUtils, AppComponent). This screen needs to match, so it keeps compiling against the renamed base classes and reads like its sibling activities. Its behaviour must not change: refresh and load-more paging must work exactly as before.

Right now this activity overrides a(Bundle) to return R.layout.activity_task_record and b(Bundle) to set the title, build the adapter, configure the RecyclerView through a_2.a, and wire up refresh and load-more. It also overrides a(AppComponent), taking the component as com.jess.arms.a.a.a_2, to build TaskRecordComponent. Three places call the presenter through the field c: the refresh listener, the initial load at the end of b, and loadMoreRecords. The sibling activities (FeedbackDetail, MyFriend, PostProof, Setting) are switching to initView, initData, setupActivityComponent, mPresenter, ArmsUtils and com.jess.arms.di.component.AppComponent. If this class keeps the old names, its @Override annotations will probably stop matching the base class and the build will break.

I'll do a straight rename of each symbol and leave the logic alone. a becomes initView and b becomes initData. The component hook becomes setupActivityComponent and takes the fully qualified AppComponent. c becomes mPresenter. a_2.a(recyclerView, ...) becomes ArmsUtils.configRecyclerView. The import swaps from com.jess.arms.c.a_2 to com.jess.arms.utils.ArmsUtils. I'm deliberately not touching the other short names in this file, such as smartRefreshLayout.g, adapter.k().d and the imports of com.chad...e.h and com.scwang...a.j and b.d. Those belong to third-party libraries and aren't part of this rename. Widening the change to cover them would risk breaking code the sibling files don't touch either.

Ordering matters and must stay the same. Pager is created just before the first mPresenter.loadTaskRecords call, after the listeners are registered, and the comments say it must exist before any refresh or load-more fires. The refresh path calls pager.reset() and passes true as the last argument. The first load and each load-more pass false. When pager.hasMore() is false, loadMoreRecords makes no request and calls adapter.k().a(true). The rename must keep all of these intact. I still need to check that mPresenter is the field the base class actually exposes under the new names.

For testing, compiling is the first check, since the override signatures must line up. Beyond that, a test should confirm the following: opening the screen triggers exactly one load with refresh=false and the first page; a pull-to-refresh resets the pager and loads with true; load-more requests the next page with false only while hasMore is true and otherwise marks the end.